The pickup-departments map dialog no longer fits the code around it. Its tap and location logging uses a Timber call that is not one of the usual levels, so those debug messages should be ordinary debug logs. The click-listener contract through which the dialog reports a chosen department and its loaded cafe still uses an old name and nullable parameters, though both values are always present by the time it fires. It should match the handler the hosting screen now implements. Choosing a cafe table should go through the activity's current entry point. Without these fixes the map-based pickup flow cannot be built or used.

Today the dialog logs placemark taps, the matched department (or a "NULL!!!!" message) and the drawn user location through `Timber.a`. As far as I know, Timber's usual levels are v, d, i, w, e and wtf, so `a` is probably not something the logging library offers. These messages are plain debug traces, so `Timber.d` is the right level. They stay debug-only and change no behaviour.

The real friction is with the callers. When a department is picked in the details dialog, the fragment loads the cafe by id through `viewModel.loadCafe`. On success it calls `clickListener.getDepartmentSelectedCallback()` with the selected department and the cafe, and that getter is typed `(PickupDepartment?, CafeDomain?) -> Unit`. At that point the cafe comes from `getOrThrow()` on a successful result. The department comes from the details dialog, whose `onSelected` takes a non-null `PickupDepartment`. So neither value can be null, and the nullable signature only pushes pointless null checks onto implementers. I'm renaming the contract member to `pickupDepartmentHandler()` and making both parameters non-null so it matches what the host now implements. Keeping the old name as a deprecated alias isn't worth it: it's a single interface method, and the host side moves with it. In the same way, `onCafeTableSelected` has to call `MainActivity.openCafeTable` instead of `handleCafeTable` and still dismiss afterwards.

Every implementer of the click-listener interface has to switch to the new name and the non-null types. I still need to check that no caller relied on passing nulls. The failure path of `loadCafe` stays as it is. A test should check three things. A successful cafe load after a selection should invoke the handler exactly once with that department and cafe. A failed load should not invoke it. Selecting a cafe table should reach the activity's open method and dismiss the dialog.